The simple setting menu fragment no longer builds against the current common library and plugin config. It still uses older helper calls, an unclear layout-params type and an outdated package-name constant and intent-extra key. LoginPhoneFragment and InitFragment have already moved to the current APIs. I want this fragment brought in line with them so the plugin compiles again. Its behaviour should match its neighbours: the same context choice in main versus host process, skinning, text size, logging, repeat-click guard and host-package extra. Otherwise the menu can't be shown or launch its functions.

Today, in onAttach, the fragment chooses its context with MainProcessChecker.isRunningInPackage against AppConfig.pluginPackageName. If that is false, it builds a package context for the plugin package and logs through LogHelper.error. LoginPhoneFragment does the same job differently. It calls MainProcessChecker.isMainProcess with AppConfig.packageName and falls back to createPackageContext on that same package. I'll copy that exactly: the check, and the package used to create the context. Then both fragments resolve resources from one package under one rule. The logging call becomes LogHelper.logError, the error-level counterpart of the logWarn that LoginPhoneFragment uses. If the package lookup fails, context stays unset just as it does now. That gap still needs a look, but I'm not widening scope for it here.

The other compile breaks are renamed helpers. In onResume, applyTextSize becomes TextSizeManager.checkTextSizeChanged, and SettingUtils.refresh becomes SettingUtils.logDeviceVersion. The second name suggests that call mainly logs rather than refreshes anything. I should probably confirm it does what refresh used to do before relying on it. The fast-click guard in runFunction becomes ClickUtils.isRepeatClick(menu). That is the same utility LoginPhoneFragment and the new RightViewUpdateDc use, and it is still keyed on the RecyclerView rather than the cell. The host-package extra moves to AppConfig.HOST_PACKAGE_KEY. InitFragment already uses a key with that name, on AppPaths, for the same purpose. The values put under the key stay the same. "More" sends the activity's package name. Every other entry sends SkinManager.appContext's package, or "" when it is null.

Skinning changes from SkinManager.applySkin(getActivity()) to applySkin(view), which matches LoginPhoneFragment's onViewCreated. This is a small behaviour shift, because only the fragment's own view tree is skinned, not the whole activity. I think that is right for a fragment embedded in a host, but I'll check that nothing outside the fragment depended on this call to be skinned.

The custom GridLayoutManager's onMeasure casts each row's first child to a type called dh_2, whose role is unclear from its name. Children of a RecyclerView carry RecyclerView.LayoutParams, and the code only reads width and height to build child measure specs. So I'll cast to RecyclerView.LayoutParams and drop the stray import. The measuring logic stays as it is: it looks only at items where i % getSpanCount() == 0 and adds up their heights.

Other things stay as they are. getFunctionData still runs from both onViewCreated and onResume, and the existing comment explains why entries don't duplicate. IS_IN_INIT is still cleared on resume. The code relies on these and I'm leaving them alone. Other callers of the old helper names across the plugin probably need the same renames. LoginPhoneFragment and InitFragment are already moving, so I'll search for the remaining uses of isRunningInPackage, pluginPackageName, packageNameKey and the old SettingUtils and TextSizeManager names.

A test should cover three things. First, in the main process context is the activity itself, and in the host it is a package context for AppConfig.packageName. Second, the intents from runFunction carry the host package under the new key, with the "" fallback when appContext is null, and the right KEY_SKIPTO_CLASSPACKAGENAME for "more" versus ordinary functions. Third, a rapid second tap on the grid launches nothing. A measurement test with a few items and span count 2 should check that the computed height is the sum of the first child in each row.